When the app language is anything other than Chinese or English, the country pickers in CountryDAO come back broken: the prompt entry and the country names have no column to read from, so users see empty or failing lists. Any non-Chinese language should fall back to the English names and prompts. The singleton accessor can also create two instances under concurrent first calls. The compiled insert statement used for bulk country saves is never released. These should be fixed so country data behaves reliably everywhere.

In getDatas, the "Unlimited" variant, and the locale-keyed lookup, the column and prompt are picked with an if on "zh" and an else-if on "en", so any other language code leaves column null and the prompt string unset. The query then probably runs against a null column name or builds the array with a null first element, which is what users outside those two languages hit. The fix I want is simply to turn the "en" branch into a plain else, so English becomes the default for every non-"zh" code. I'm choosing that over adding more explicit language checks because the table only has Chinese and English columns anyway. The doc comment on getDatas says only "zh" and "en" choose a column, so it needs rewording to match.

getInstance checks mInstance outside the lock but assigns unconditionally inside it, so two threads that both see null will each construct one. Re-checking inside the synchronized block gives proper double-checked locking; I should still look at whether mInstance is declared volatile.

In the bulk save, the SQLiteStatement from compileStatement lives only inside the try and is never closed. I'll hoist it above the try, initialised to null, and close it in the finally after endTransaction, guarding against null because compileStatement itself may throw. The rollback behaviour on a bad row stays as the existing comment describes.

Tests should cover a non-zh, non-en language such as "fr" and check that getDatas returns English names with "select please" at index 0, and that the unlimited list begins with "Unlimited". They should also check that concurrent getInstance calls return the same object.